The HTTPS heartbeat in GatewayHealthChecker leaks OkHttp responses when a heartbeat fails, either through a non-success status or through a success status that carries no verification header. Repeated failures can exhaust pooled connections and trigger leak warnings. Every failed heartbeat response needs to be released.

In the OkHttp onResponse callback, two paths treat the heartbeat as failed. One is when response.isSuccessful is false. There the code clears MSG_HTTPS_HEARTBEAT_RETRY, increments failCount and logs. The other is when the status is successful but isVerification is false. There it marks the https_requester_type requester as not connected. Neither path closes the Response, so the body and its connection stay held until garbage collection. OkHttp reports these as leaked, and with retries they pile up.

The smallest fix is to call response.close() at the start of each failure branch, before the existing bookkeeping, which stays as it is. Those branches never read the body, so closing early loses nothing. Wrapping the whole callback in use {} would also work, but the success path still needs a look to see whether it reads the body or closes it itself, and I don't want to change that flow. A test should drive both failure cases and check that the response is closed and that failCount and the connect state still update.